On the run data screen, if the date picker sheet is open when the screen is recreated (on rotation, or when the system restores it), the restored sheet is broken. It has no link back to the screen, so confirming a date cannot work. It may even fail to come back at all. After recreation the stale sheet should simply be gone. Tapping the date field again should open a normal sheet whose confirm button works and closes it.

Today `TimeBottomDialogFragment` takes its confirm check, `mCheckCanDismiss`, as a required lambda in its constructor. When the fragment manager brings a fragment back after recreation, it builds it without arguments. That means the lambda cannot come back. Probably the fragment cannot even be built that way, because the lambda has no default. Even if it could, the `tv_sure` listener calls the check directly, and the restored copy has nothing to call.

I could try to reconnect the restored sheet to the new screen, for example by finding it in the fragment manager and handing it a fresh callback. But every caller would have to do that, and the selection state would have to survive too. It is simpler and more predictable for the restored copy to close itself. So I give `mCheckCanDismiss` a nullable type with a `null` default. In `onCreate`, if the check is missing, the sheet calls `dismissAllowingStateLoss`. I use the state-loss variant because this can run while state is still being restored. The `tv_sure` listener now closes only when the check exists and returns true. A sheet without a check therefore never closes on confirm; it has already closed itself anyway. Callers that pass a check behave as before. It is worth checking whether other callers pass the lambda by position.

The test opens `RunManagerDataActivity` with `TYPE_ELM` and taps `tv_date`. It checks that exactly one sheet is open, then recreates the activity and checks that no sheet remains. Then it taps `tv_date` again, taps `tv_sure` on the new sheet, and checks that the sheet is gone. That proves a fresh sheet still gets a working check from the screen.